When a device scan on the utility screen fails with an exception, the progress spinner stays on until the next scan, so the screen looks busy and gives no way to retry. A failed scan should end like an empty one: spinner hidden, refresh icon back, connected count zero. Nothing should crash if the scan finishes after the user has left the screen.

Right now the background runnable calls DevicesUtils.getDevcesList, puts the result into a message and sends it to handler. The catch block only prints the stack trace. When the scan throws, handler gets no message, so refreshPro stays visible. The handler already has a -1 path that hides refreshPro, shows imageRefresh with the gk drawable and sets deviceConnectCount to the ec string with 0. I can send handler.sendEmptyMessage(-1) from the catch block and reuse that path. I would rather do that than add a separate error message type. The -1 case has no break and falls through to default, but default does nothing, so that stays harmless.

This gives one more way to reach that branch, and the scan can finish after the fragment has left its activity. getResources() then has no context to use. So I wrap the setText call in isAdded(). The view calls around it do not go through the fragment's getResources(), so I leave them alone. A test should make the scan throw and then check that the spinner is gone, the refresh icon is visible and the count reads zero. A second test should detach the fragment before the message arrives and check that nothing crashes.